The audio player screen has several small robustness problems. Sharing a track that has neither a title nor a URI still produces a "listening to" message with nothing in it. Opening an asset track crashes when no playlist is loaded. After rotation or any other recreation, the launch intent's AutoPlayTrack extra is read again, so a track can restart on its own. When the screen is destroyed while the service bind is still pending, the connection is never unbound. The blinking indicator also keeps running after the screen is gone. Each of these cases should behave cleanly.

formatTrackTitle builds msg from the title, artist, album and mix, with the URI as a fallback. It then always returns getString(R.string.listening_to, msg), so an item with no title and no URI gives a wrapper around an empty string. I want it to return an empty string when msg is empty, and to keep wrapping otherwise. The Javadoc needs to state this. Callers that share this text should probably check for empty, and that still needs a look. In the asset-loading path, playlist.folder is read without a null check. Treating a null playlist as having no folder keeps songName as the bare URI, which matches the empty-folder case that is already handled.

In onCreate, autoPlayTrack is read from getIntent() every time. On recreation the same intent comes back, so the track would auto-play again. Reading it only when savedInstanceState is null limits it to the first launch. I'm not moving this to onNewIntent, because that is a separate flow and outside this issue. The teardown in onDestroy only unbinds when serviceBound is true. But bindService has already registered the connection while serviceBinding is true and before onServiceConnected runs, so that case leaks the connection. Unbinding when either flag is set covers it, and both flags are cleared afterwards as they are now. blinker is stopped nowhere in onDestroy, so I add a null-guarded stop() before audioService is cleared.

Tests should check these points. A titleless, URI-less item formats to "". A normal item still gets the listening_to wrapper. Asset playback with a null playlist opens the bare URI. A recreated activity with saved state does not pick up AutoPlayTrack. Destroying the activity mid-bind calls unbindService exactly once without throwing. The blinker is stopped on destroy.